The power report's chart scrolling and PDF export go by the wrong count. The scrollbar range, its visibility and the number of exported chart pages follow the table row count or the unfiltered report list. They do not follow the categories actually in the chart. When a filter is active, or the rows don't map one-to-one to categories, this causes problems. The scrollbar can appear when there is nothing to scroll or reach past the data. The PDF can include blank chart pages or miss some. Both should follow the chart's real category count, so users see and export exactly what the chart contains.

Right now the PDF export loops with i from 0 through getTable().getItemCount()/10 inclusive. For each i it sets powerDataset's first category index to i*10 and renders a page. Because the bound is inclusive, a row count that is an exact multiple of 10 produces one extra page that starts past the end. The loop is also driven by table rows, not by the categories in the chart. In the refresh path, jScrollBar's maximum and the visibility check (more than 10) both use powerReportDataList.size(), which is the unfiltered list. Once filtering shrinks the chart, the scrollbar range and visibility no longer match what powerDataset holds.

The right source of truth is the chart dataset itself: powerDataset.getUnderlyingDataset().getColumnCount(). I'll compute that count in both places. The export loop becomes i*10 < categoryCount, which gives pages at 0, 10 and 20 for 25 categories and exactly three pages for 30, with no trailing empty page. Zero categories gives zero pages. In that case I also skip restoring the first category index afterwards. Setting it on an empty underlying dataset is probably pointless and may not be valid, so I'll guard the restore with categoryCount > 0.

For the scrollbar I'll base visibility on categoryCount > 10 and pass categoryCount as the maximum to setValues. The extent and unit increment stay at getMaximumCategoryCount(). I'll also move the setValues call after the visibility toggle so the range is set once the final count is known, though the order is mostly cosmetic. The comments should describe chart categories instead of rows. Tests should check several cases: a filtered dataset whose category count differs from the list size, counts of exactly 10 and 20 producing one and two pages, zero categories producing no pages and no index restore, and the scrollbar being hidden at 10 or fewer categories.